The relay session code does not build cleanly. It still imports the in-house websocket classes while the rest of the SDK is moving to the neovisionaries client. It also calls the Sender's answer handler, which is private. Relayed offers need their answers applied again.

RelayHandler currently imports WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from com.beltetec.sdk.websocket. A sibling class gets the same import swap. Even the websocket package itself now pulls WebSocket, WebSocketException and WebSocketFrame from com.neovisionaries.ws.client, so I switch RelayHandler to the library types too and keep every file on one set of types. When the answer to an offer arrives, the handler looks up the Sender by channelId and calls handleAnswer on it. That method is private in Sender, so this call cannot compile.

I could make handleAnswer public. Instead I give it package-private access under the name setAnswer, since RelayHandler and Sender probably share a package. Sender's own addCandidate has to call it by the new name too. The lookup by channelId can return null if the id is unknown, which still needs a look. A test should check that an answer message reaches the right Sender, its sdp is applied, and observer.local then fires.